The configuration store class uses confusing names. The singleton field is called `getInstance`, the same name as the accessor method. The parameters of `loadProperties` and `saveProperties` are called `paramString` and `paramProperties`, which say nothing about what they hold. This makes the file-loading and merge-on-save logic harder to read and review, and it invites mistakes when callers or maintainers work with it. I want these renamed to descriptive names, with the public method names and behavior left exactly as they are.

Right now `ConfigStore` keeps its lazily created singleton in a static field named `getInstance`. So inside `getInstance()` the code reads `if (getInstance == null) getInstance = new ConfigStore(); return getInstance;`, which looks like it refers to the method when it means the field. `loadProperties(String paramString)` builds a path by concatenating `PhoneValidator.getBaseDir()` with the argument and returns null when the file is missing. `saveProperties(String paramString, Properties paramProperties)` copies the stored values into a HashMap, overlays the given ones, and rewrites the file in truncate mode. The generic parameter names hide that the string is a file name relative to the base directory and that the second argument is the new set of properties.

My plan is a pure rename. The field becomes `instance`, the string parameters become `fileName`, and the properties parameter becomes `properties`. The existing comments already describe the path concatenation, the null return and the merge order, so the new names line up with them. I leave the public method names and signatures' types alone so callers don't need touching. Parameter names aren't part of the Java call contract, and the field is private, so nothing outside this class should be affected. I'm deliberately not tidying the other odd bits here, such as the constructor's discarded `new HashMap()` or the `localObject`/`localProperties1` locals. Restructuring them would mix behavior-adjacent edits into a naming cleanup.

The one risk is an incomplete rename, where a stray `paramString` or `getInstance` field reference is left behind. The compiler will catch that. Behavior should be identical, so existing tests on load and save are enough. They should cover that a missing file still returns null, that saving merges the given values over stored ones, and that `getInstance()` returns the same object on repeated calls.